On the ban-cattle screen, the check of the ban date against the selected cattle can fail: the server returns 500, the reply cannot be parsed, or the network errors out. When that happens, the screen keeps whatever result the previous check gave. If an earlier check passed, the user can still save with a date or cattle list that was never validated. Any check that did not succeed should block saving, and the user should be told why.

Right now the banCheckDate request handler changes isCanSave and errorMsg only inside the 200 branch. A non-empty loserList clears isCanSave and records the failing cows. The branch for an empty list probably sets isCanSave to true. The 500 branch and onErrorResponse only show a toast, and the JSONException catch only prints the stack trace and shows a toast. The comment in the code says so plainly: anything but a 200 leaves the previous result in place. So a stale "can save" from an earlier selection survives a failed recheck. The save path presumably trusts that flag.

I'll clear isCanSave just before sending the request. From then on a save only goes through if this particular request comes back 200 with no losers. I prefer that to setting false in every failure branch. It also covers the time while the request is still pending, and it catches any path I might miss. I still set errorMsg in the 500, parse-failure and network-error paths. It gets the same string the toast uses, web_500 or web_fail, so whatever shows errorMsg when save is refused gives a real reason instead of an old message. I'll also rewrite the comment to describe the new rule. The existing isCanSave = false in the losers branch becomes redundant, but I'll leave it in.

A test should check several cases. After a passing check, a recheck that returns 500, returns bad JSON or hits a network error has to leave saving blocked, with the matching message. A save attempted while the request is still in flight is also blocked. A 200 with an empty loser list still allows saving.